In the grid list, the dividers between items are drawn and spaced wrongly. The vertical line on the right of an item stops about 100 pixels short at both ends instead of spanning the item's full height. Items get no spacing for a divider except in the last row or column, so lines overlap neighbouring items. Dividers should sit cleanly between every pair of adjacent items and nowhere outside the grid's edges.

The vertical divider in the draw path uses `setBounds(left, 100, right + 2, bottom - 100)`. The hard-coded 100s ignore the `top` and `bottom` computed for the child, so the line is inset at both ends whatever the item's size. I'll use the child's actual `top` and `bottom` and leave the `right + 2` width alone. In `getItemOffsets`, the logic is inverted. Only items in the last row get a bottom offset, and only items in the last column get a right offset. Every other item gets no room for its divider. Because `outRect.set` replaces the whole rect, an item in both the last row and last column ends up with only the right offset.

Rather than stacking two conditional `set` calls, I'll make one `set` call that computes each side on its own. The right offset is the divider's intrinsic width unless `isLastColumn`, and the bottom offset is its intrinsic height unless `isLastRow`. The corner case then works without any ordering dependency, and a single-row or single-column grid gets offsets only on the inner side. A test should check the offsets for a middle item, a last-column item, a last-row item and the bottom-right item, and that the vertical divider's bounds match the child's top and bottom.